On a fresh launch of the main screen, the first tab is selected and the launch intent is handled before the category configuration work is scheduled. The category setup should be kicked off first, so tab content and intent handling start after that work is underway.

When savedInstanceState is null, onCreate currently calls mTabs.selectTab on the first tab and handleIntent(getIntent()) first. Only after that does it schedule GraphQLOfflineCategoryWorker and GraphQLConfigurationWorker and call ArticleDownloadService.downloadNewConfiguration. The comment right there says the categories come from the bundled ones, then the server's. That suggests the tab or intent may depend on that setup, which is probably why the old order is a problem. Selecting a tab or following a deep link before this work is even queued can leave it working from state that has not been refreshed. I have not confirmed this against the tab fragments.

The smallest fix is to reorder. I schedule the two workers and the configuration download first, then select tab 0 and handle the intent. Consent handling and the notification prompt stay where they are. I am not making tab selection wait for the workers to finish. They run asynchronously, so blocking on them would delay the first screen. I should still check whether the tab content reacts to category updates once they land. A test should check that on a fresh start the scheduling calls happen before selectTab and handleIntent. It should also check that when the activity is recreated with saved state, none of this block runs again.